ServiceNewsAdapter and several sibling adapters declare their click streams with the unclear names e_2, z_2 and a factory e_2.n8(). The adapters should use RxJava's standard PublishSubject and Observable types, so readers know what the streams are and callers subscribe through types they recognise.

Right now ServiceNewsAdapter builds newsClickSubject as an e_2 from e_2.n8() and returns it from getNewsClickSubject() typed as z_2. The imports put e_2 in io.reactivex.subjects and z_2 in io.reactivex, and the field is a hot stream that each news tap probably feeds. So it fits PublishSubject.create() for the field and Observable for the getter. I'll keep the getter returning the read-only Observable rather than the subject. That keeps the existing narrowing, matches ServiceEntryAdapter, and stops callers from pushing their own items. Adapters that already return the subject type keep doing so. Changing that exposure is a separate decision.

The same rename has to go through every adapter that uses these names. Callers of getNewsClickSubject() and the other getters need a look, since their declared types change. A test should check that tapping a row delivers that row's InformationEntity to a subscriber. It should also check that the getter always returns the same stream. A late subscriber probably does not get earlier taps.